Clean up a few spots in the main activity and the record class where values pass through throwaway locals. One example is a record list set to a fresh empty ArrayList that is thrown away at once. Another is screen pixel sizes copied into locals, one of them misspelled. A third is getter results held in a temp before being returned. The behaviour should stay exactly the same, but the code should read more directly.

In AtMain there are two places, the chart drawing path and the settings/backup menu action, that declare rList as a new ArrayList and then reassign it right away from UtChart.getRecordList with paramsP[periodIdx]. That first allocation does nothing but create garbage and suggest the list might stay empty. I will declare and assign in one statement. In the screen-size check, widthPixels and the misspelled hieghtPixels only copy fields of metrics. Reading metrics.widthPixels and metrics.heightPixels directly before dividing by density gives the same screenW and screenH, and the screenW > 580 comparison is unchanged.

Record's key getters (getPrefDateKey, getPrefSysKey, getPrefDiaKey, getPrefPulseKey, getDateTime) each store a formatted string in temp and return it. Returning the expression directly is the same thing with less noise. Nothing here changes order of evaluation or null handling, since getRecordList's result was already used as is. After the edit, ArrayList may no longer be used in AtMain, so I should check whether that import is still needed elsewhere in the file. A test would only need to confirm that the keys and screen dimensions come out the same as before.